The calculator callback ids for the product sketch screen (placement mapping, dimension cell input, dimension path entry, pinch zoom, focused view, cell window width and shelf position) are still handled in the leftover callback adapter. There they cast their receiver to the measurement editor view model, while these callbacks now belong to the product configurator. A receiver of the wrong type throws ClassCastException, so these interactions break. Each of these ids should be handled once, by the main calculator callback adapter, against the product configurator and its own edits, with the placement-mapping arithmetic unchanged.

In CalculatorCallbackAdapterRest, ids 1 and 2 compute dp * scale + topDp on a ProductPlacement, and id 3 does the same with leftDp. Ids 6, 7, 13, 14, 15 and 16 cast the receiver to MeasurementEditorViewModel. Id 6 forwards the cell to onDimensionInput. Id 7 assigns selectedPath directly. Id 13 calls applyMeasureTransform with MeasureTransform(dp, 2). Id 14 takes an EditorView. Ids 15 and 16 write cellWindowDp and shelfDp into state only when the value differs. The sketch screen now runs on ProductConfiguratorViewModel, so each of those casts fails.

I am moving these branches into CalculatorCallbackAdapter, next to id 0, and removing them from the rest class so no id is dispatched twice. Ids 1–3 keep the same formula, so 10 with scale 2 and topDp 5 still gives 25. The others retarget to ProductConfiguratorViewModel and call its own operations instead of poking fields. Id 7 becomes setDimensionDraft(path) rather than a bare assignment. Id 13 becomes pinchZoom(dp) rather than building a transform with a hard-coded 2. Id 14 takes a FocusField. Ids 8, 9 and 11 also go to the configurator's setFill, setVoid and removeField. I'm keeping the "skip the write when equal" guard on 15, and probably on 16, so an unchanged width or shelf position emits no new state. The class doc comment needs updating to say which ids remain in the rest class: 4, 5, 10, 12 and 24, plus the bodies behind 8, 9, 11 and 23. The action dispatcher gets the same treatment for its configurator ids 15–23.

Tests should cover several things. The ids 1–3 arithmetic should be checked, including the leftDp offset on 3. Ids 6, 7, 13 and 14 should reach the configurator with the argument unchanged, including a null cell for 6. Ids 15 and 16 should not replace state when given the current value. A measurement-editor receiver on these ids should still fail the cast, as the doc comment says.